The used-car tests reach into the app instead of using it the way a person does. They call performClick on views found by id, fire performItemClick on lists with made-up positions, and build rows with the adapter's getView even when the screen never shows those rows. Because of this, a row that is hidden, a view that a user cannot tap, or a dialog button that carries the wrong label would still let the tests pass. The tests should scroll to a row before tapping it, and they should press dialog buttons by the text the user sees.

Right now the used-car job tests drive the UI through shortcuts. They call performClick directly on header layouts like brand_layout, price_layout and on_card_area_layout, and on the details collect layout and the sale screen buttons. In the brand, price and area pickers they call performItemClick with a position and a null view. For list rows they call the adapter's getView(position, null, list), which makes a detached view that the ListView never laid out. Dialog confirms are clicked by id, for example used_car_collect_delete_confirm_tv and used_car_sale_continue_publish_tv. None of this shows that a user could actually reach or see the thing being pressed.

The problem is fidelity. A detached adapter row has its listeners wired the same way, so a row that is clipped, hidden behind a header, or never attached to the list would still "work." performItemClick skips hit-testing and skips the item's own click handling. A dialog button found by id passes even if its label is wrong or it is invisible. I want every interaction to go through a real tap on a visible, attached view. For dialogs, I want the button found by the label the user reads.

The project has a Tap helper in com.dramevik.circle, and I'll use it: Tap.view for a view I already hold, and Tap.text for finding a label within the dialog's decor view. I'm not hand-rolling MotionEvents in each test. The swipe test already does that and it's verbose. A shared helper keeps the tap logic the same across the whole suite. For list rows I'll add a small shownRow(list, position) helper. It calls setSelection, waits with the existing await until the position falls between getFirstVisiblePosition and getLastVisiblePosition, and then returns getChildAt(position minus the first visible position). This is the row that is really on screen, which is what a user scrolls to.

One edge case is headers. rowOf works on titles from the inner adapter, so its indices leave out header views. ListView child positions count them. For the car list, the collection list and the publish list I'll add headers(list), which casts to ListView and reads getHeaderViewsCount, and then add that to rowOf. For the picker lists (hot brands, price options, provinces, cities), the indices already come from iterating the adapter the AdapterView holds, so I pass them straight through. That holds as long as those lists have no headers, which I should confirm. Another edge case is recycling. After the sold-state toggle, the old row reference may be stale, so I look up `again` through shownRow as well. The await that checks the "已售" text can keep using adapter.getView, since it only reads text.

Other things have to change with this. pickPrice now throws Exception because shownRow awaits. The import for Tap gets added. The delete dialog confirm becomes Tap.text on "删除", and the draft offer becomes Tap.text on "继续发布". These strings need to match the dialog layouts exactly. If a label such as "删除" also shows up somewhere else in the same decor view, Tap.text might pick the wrong view, so that needs a look.

As for what the tests should lock in: the assertions after each tap don't change. These include the next started activity and its extras, the brand, price and area text written back into the header, the store state for collect and un-collect, the delete toast "删除成功", the sale state going to "1", and the published car. The only thing that changes is that each of these outcomes now has to come from a tap a user could really make on a row or button they can actually see.